On the home educational content card, liking an article or a video does nothing sensible when the item has never been liked or unliked. Its like status is 0, and today that falls into the unlike path instead of registering a like. Tapping like on fresh content should add a like, exactly as it does for statuses 1 and 3.

Separately, the article favourite button changes its selected look but tells screen-reader users nothing. It should expose its select/unselect state and announce the change, the same way the learn card's favourite handler already does.

Right now onReadLikeClick only takes the like branch when LikeUnlikeStatus is 1 or 3. Any other value goes to the unlike branch, and onVideoLikeClick does the same with 3 or 1. A status of 0 probably means the user has never reacted to the item. For that status the click runs the unlike branch, which is the wrong reaction for content the user hasn't touched. The cause is a plain gap in the condition: 0 was never counted as a "not currently liked" state. The narrowest fix is to add 0 to both conditions. I'd rather not flip the test to check for the liked value, because I can't be sure what other status values exist. Listing the like-eligible states keeps every other value on the unlike branch as it is today.

For the favourite button, onReadFavoriteClick toggles FavoriteStatus between 0 and 1, calls controller.OnFavoriteButtonClick, and sets readFavIcon selected. It never touches accessibility, which its own doc comment admits. The comment says it toggles like the learn handler, so I'll copy that pattern through AccessibilityHandler. On unfavouriting, if readFavIcon has accessibility focus, I announce the ACD_for_fav_icon_unselected string. In both branches I set the button state description to the action the next tap will take: ACD_for_select after unfavouriting, ACD_for_unselect after favouriting. I'm only guarding the announcement with isAccessibilityFocused in the unselect branch, which is how I understand the learn handler does it. It's still worth a quick look at that handler to confirm the select branch really has no announcement.

The doc comments for the favourite handler and the video like handler need updating to match. The comment inside onReadLikeClick should also say that 1, 3 and 0 lead to a like. The like branch bumps LikeCount by one and refreshes the count text, and that already fits a first like from 0, so nothing there needs to change.

Tests should check the following. An article or video with LikeUnlikeStatus 0 gets its LikeCount incremented and the like path taken. Status 2, or any other value, still goes to the unlike branch. Toggling the article favourite leaves readFavIcon with the right state description in each direction. The unselected announcement fires only when the icon has accessibility focus.